The Room database implementation imports its DAOs and DAO implementations from bare top-level packages (markdao, imageurldao, worksdao). The abstract database class imports the same types from other short packages (mark, elementimage, worksupload), so the two do not line up. All DAO types should live under the module's common database package so the project compiles and keeps a single consistent layout.

The database implementation holds five entity tables, and it pulls ImageMarkDao, MarkMaterialContentDao, WatermarkHistoryDao and their Impl classes from a package called markdao. ElementImageUrlDao and its Impl come from imageurldao, and WorksUploadDao and its Impl from worksdao. The abstract database class references the same interfaces through different short packages. Those names cannot both be right, so the build is probably broken or at least ambiguous. The DAO implementation classes now live under com.ixsatix.module.ttxs.imageedit.common.database, split into mark, imageurl and works. I am giving both database classes that prefix with the same three subpackages, so each interface and its Impl resolve to one type.

I could leave the short packages and add aliases or duplicates, but that would keep two copies of every DAO. The cleaner route is to point every import at the one canonical location and delete the stale packages. The other Impl classes, ImageMarkDaoImpl and WorksUploadDaoImpl, and the interfaces in mark, imageurl and works still need a check that they carry the matching package declarations. I also need to check that nothing else references the old packages. The test that matters is that the module compiles and that opening the database returns working DAOs. For example, an insert followed by queryById or getByHash should round-trip a row.